The EV station locator needs a beak card: an overlay with one spotlight target per highlighted view, where the spotlight shape is a rounded rectangle sized to the anchor. Today SpotlightTarget only accepts its own shape and options types. The card's ripple shapes and its start/stop listener cannot be passed to it, so the card cannot be built.

SpotlightTarget keeps its shape as a TargetShape and its options as a TargetOptions. The beak card overlay tells each target's options when it starts and stops, so the options need to be a StateCallbacks. That lets the locator's listener dismiss the card when a target stops. The rounded-rectangle effect and CircleRippleStyle both implement CanvasAnimation, so the shape field and the constructor parameter should take that type. I am widening the field types, not wrapping each new class in an adapter. That keeps the target a thin holder, and any canvas animation can then act as a shape.

ViewAnchorHelper's defaults have to follow. DEFAULT_SHAPE becomes a CircleRippleStyle, and the effect field and DEFAULT_EFFECT become a PointAnimation in place of CustomSpotlightEffect. The existing non-null checks on anchor and shape stay as they are. Other callers that build a SpotlightTarget, or that read its shape or options, probably need updating and still need a look. A test should build a target with a round-rect shape and a StateCallbacks. It should check that the shape is stored, and that showing then dismissing the card calls onStarted and then onStopped.